When the user switches the root comment on the sub-comment list while an earlier request is still running, the late response still changes the screen. A stale successful load resets the paging and loading state. A stale load-more failure triggers the refresh indicator, or is judged against the wrong root. Responses that belong to a root that is no longer shown should only release their own pending mark and leave the current list's state alone.

In the initial-load success callback, the code decides `hasMore` from the size of the returned list, using fewer than 20 as the end signal. It then calls `view.onLoadingChanged(hasMore)`, and only after that calls `markFinished` and checks `isRootComment(rootComment)`. So a response for a root that has already been replaced still overwrites `hasMore` and the loading indicator that belong to the new root. The list contents themselves are already protected by the root check, but the paging flag is not.

The fix is to move the `hasMore` computation and the `onLoadingChanged` call inside the `isRootComment` branch. `markFinished` stays before the check, as the existing comment says, so a stale response still clears its own id.

The load-more error path has a different bug. It reads `CommentListPresenter.this.rootComment` at the moment the callback runs, so it always finishes and checks whatever root is current. That means a stale failure clears the current root's pending mark and passes the root check, so `onRefreshStart` fires for the wrong list. I'll capture the root in a final local, `requestRoot`, before calling `loader.load`, and use it in the error callback for both `markFinished` and `isRootComment`. The load-more success path probably needs the same audit, so I'll check it.

Tests should switch the root while a request is pending, then deliver the old response. A stale success must not change `hasMore` and must not call `onLoadingChanged`. A stale load-more error must clear only the old id and must not call `onRefreshStart`. A current response with exactly 20 items keeps `hasMore` true, and one with 19 sets it false.